Content comparison for screen items cannot take a missing item. Callers that have no counterpart to compare against, or that come from Java, cannot pass null. The comparison should accept a null item and report "not the same" instead of failing, so list diffing holds up.

Right now `areContentsTheSame` in `UiTickerHeaderEvent` takes a non-null `IUiScreenItem`. Kotlin checks non-null parameters at runtime, so passing null from outside Kotlin fails before the body runs. The fix probably belongs in the `IUiScreenItem` contract: making the parameter nullable there means every override must take the same type, or it no longer compiles. That is why the same one-word change reaches `UiTableHeader`, `KUiPodcast`, `UiTCMatch` and the other implementations. I prefer this to adding null guards at each call site, because there are many callers and only one contract.

In this class the body can stay as it is. The `otherItem is UiTickerHeaderEvent` check is already false for null, so null yields false. Most other overrides use `is` or `as?` in the same way. `UiTCGroup`, however, does a hard `otherItem as UiTCGroup`, which would throw on null, so it still needs a look. Tests should check that null returns false, and that two events differing only in styling spans compare equal. Differing click-action classes should compare unequal.